The interactor parameter names no longer match what callers pass to the network services. Values called reportId and reportType are actually an auth token and a ticket. Callers and readers are misled about which value goes where. The signatures should name the values the backend really receives.

Right now DetailCc112InteractorImpl.getDetailReport takes reportId and reportType and passes them straight through as the two arguments of services.getDetailCallcenter. Callers already supply a token and a ticket in those positions, so the names describe an older API. The fix is a rename to token and ticket in both the interface DetailCc112Interactor and the implementation. Argument order and the call to getDetailCallcenter stay the same, so runtime behaviour is unchanged.

The same naming drift shows up across other interactors: idUser, attribute_id, user_id, and an apikey slot that now carry a token. I'm renaming those consistently too rather than leaving a mix. Because only names change, no call sites need reordering. I should still check that the NetworkServices parameter annotations probably expect a token first and the ticket second. A test only needs to pin down that getDetailCallcenter receives the first string as token and the second as ticket.